In AppStoreIntent, the buildUri method names its result variable "str" and uses a second builder called "sb2" for the web branch. That makes a small method harder to read than it needs to be. I want clearer names, and the built store URI must stay exactly the same.

buildUri picks a prefix based on isAppInstalled. When the app is installed it uses getMarketUriPrefix(), otherwise getWebUriPrefix(). It then appends packageName and returns the result. The logic is fine, but the generic names hide what the value is. Calling the result "uri" matches the method's purpose. Each StringBuilder lives only inside its own branch, so both can be called "sb" and the "sb2" suffix goes away.

I'm keeping this as a rename only. I could collapse the method into a ternary with string concatenation, but that changes its shape, and all I want here is readability with no change in behaviour. The two branches still produce the same strings as before, and the method signature stays as it is, so callers such as setStoreData need nothing. An existing or simple test should still pass. It should check that both branches return the right prefix followed by the package name.